When the coroutine that calls requestToken is cancelled, for example because the screen that started "Continue with Google" goes away, the sign-in wrapper treats the cancellation as an ordinary failure. It logs a warning and returns Unavailable instead of stopping. The wanted outcome is that cancellation of the caller's scope propagates normally. Genuine picker failures should still map to the existing result objects.

Right now requestToken wraps the Credential Manager call in a try whose last branch catches Exception. It logs "Google picker failed" and returns Unavailable. Kotlin's CancellationException is an Exception, so when the calling scope is cancelled while getCredential is suspended, that broad branch swallows the cancellation. The coroutine then carries on as if the picker had failed. This breaks structured concurrency, and the caller may also show an "unavailable" state for something the user never saw fail.

The narrowest fix is to add a catch for kotlin.coroutines.cancellation.CancellationException just before the generic Exception branch and rethrow it. The catches above it stay unchanged, and the generic branch still covers everything else. Calling ensureActive inside the generic catch would be clumsier and less explicit. The header comment currently says every exception becomes a result object, so it needs rewording to exclude cancellation. A test should cancel the caller's job while getCredential is suspended and assert that CancellationException propagates and no Unavailable is returned. Whether callers already expect every call to return a value probably needs a look.